The image picker's permission handling uses fully qualified AndroidX class names inline, for example androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions. This is inconsistent with the rest of the file, which imports what it uses, such as FileProvider. The long names make the gallery and camera branches harder to read. I want these helpers referenced the same way as everything else in the file, with the permission checks and requests behaving exactly as they do today.

In the method that branches on number, the gallery branch (number == 1) checks WRITE_EXTERNAL_STORAGE and requests it with REQUEST_ID_Storage only when Build.VERSION.SDK_INT is below 33 and the permission isn't granted. The camera branch (number == 2) checks CAMERA and requests it with REQUEST_ID_Cameara whenever it isn't granted. In both branches the AndroidX helpers are written out with their full package paths. That works, but it's noisy, and it doesn't match how androidx.core.content.FileProvider is already brought in through an import.

The fix is to import ContextCompat and ActivityCompat next to the existing FileProvider import and call them by their simple names. Another way would be to switch to the platform Activity.checkSelfPermission and requestPermissions. That would change behaviour on older API levels and doesn't belong in a readability change, so I'm keeping the AndroidX compat classes. Before adding the imports I still need to check that no other ContextCompat or ActivityCompat is already imported or used in the file, for example a support-library variant, because two imports with the same simple name would clash. If a clash exists, the qualified form would have to stay. Nothing else should change: the same permission strings, request codes, SDK guard and early returns.

This is purely about how the code is written, so there's no new behaviour to test. The check is that the module still compiles. The existing flows should still be confirmed by hand or with any instrumented tests: below API 33 with storage denied, picking from the gallery requests permission and returns, and with camera denied, the camera option requests CAMERA and returns.